The particle effect field in SkillBarView is named as if it were a throwaway temporary. In fact it is the template whose emitters are shared by the physical, magic and special gauge effects, and it is the one effect that dispose() releases. The misleading name invites someone to dispose or reassign it early, or to treat it as scratch space. The field needs a name that matches its role.

Today the constructor builds a ParticleEffect called tempParticleEff and loads "particle/SkillBar" into it using the particles.pack atlas. It then copies that effect's emitter list into an Array and hands index 0 to physicParticleEff, with the magic and special gauges probably taking indices 1 and 2 in the same way. The dispose() Javadoc already calls this object "the template effect", and it is the only thing disposed there, because the gauge effects share its emitters. So it is not temporary at all. It owns the emitters for the lifetime of the view, and "temp" suggests the opposite.

I'm renaming the field to templateParticleEff and updating every use: the field declaration, the construction and load in the constructor, the getEmitters() copy, and the dispose/null pair. Adding a comment and keeping the old name would be weaker, since the name is what readers see at each use. Behaviour doesn't change. The field is private and nothing else in the file needs touching, so the only check is that it compiles and that no reference to tempParticleEff is left. There is no new behaviour for a test to cover beyond the existing emitter setup and disposal still working.